The core logging lambda ArgLogMessage builds its bundle-extras marker messages through CardFlowUtils.concat, which ties core log code to an unrelated card-flow helper. These joins should be ordinary string concatenation, with every message kind giving exactly the same text as today.

Right now ArgLogMessage picks its message by kind. Kinds 2 and 4 append " ------Start of bundle extras------" to the argument, and kind 3 and the default append " -------End of bundle extras-------". All four go through CardFlowUtils.concat, imported from cardflow, while case 1 already uses plain +. Other classes in the project import a CardFlowUtils from different packages, app.util and textutil, for the same kind of two- or three-piece join. That is a scattered dependency for something the language already does. Using + throughout removes the import and makes this file match case 1. I'm not adding a new shared helper, since that would only move the same indirection somewhere else.

The one behaviour I need to check is a null argument. Java's + turns it into "null", and I still need to look at what concat does with null. If the two differ, the log text changes for that input. The other call sites get the same treatment. The PrescriptionAddressMapper call sites already swap null for "" before joining, so they are not affected. Whether CardFlowUtils itself still has users afterwards also needs a look. A test should check each kind's exact output: kinds 2 and 4 match, kind 3 and the default match, and the argument comes first.